The fragment base class and the fragments built on it carry redundant Kotlin. There is a doubled null check before hiding the blocking loader, `let` blocks that only forward one call on the ad view, unchecked casts after `findViewById`, and similar noise. The goal is idiomatic, shorter code with exactly the same runtime behaviour, so the ad lifecycle and loader handling are easier to read and maintain.

In `BaseFragment`, `hideBlockingLoader` checks `primeProgressLoader != null` and then checks it again inside that branch before calling `hide()`. The inner check adds nothing, so I keep the outer one, call `hide()`, and then null the field as before. `onPause`, `onResume` and `onDestroy` each wrap a single `pause()`, `resume()` or `destroy()` in `mAdView?.let { it... }`. A plain safe call does the same thing. The order relative to the super calls has to stay as it is: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. A null ad view is still skipped.

The subclasses that assign `mAdView` use `findViewById(...) as AdView`. If `mAdView` is typed as a nullable `AdView`, type inference fills the generic, so the cast and the `AdView` import can go. Assigning it before `super.onViewCreated` must stay. I'm also tidying nearby redundancy, such as string templates and `val` versus `var`. There is no behaviour change to test beyond existing coverage. The ad lifecycle calls and the loader reset should still happen exactly as before.